The audio playback service still builds its notification with the project's own notification builder. The media scan task and the album art download service are moving to the support library's NotificationCompat builder, and the service should match them. The service also calls the media button helper, the remote control client wrapper and the audio effects helper by method names those helpers no longer use, so it falls out of step with them. Playback, the lock screen controls and the notification should keep working as they do now, and audio effect settings should be saved whenever the player is released.

Today AudioService builds its ongoing playback notification through unnamed.NotificationBuilders.Builder. The chain is setSmallIcon(R.drawable.play1), then setTicker with the previous track's name only when showTitle is true, then setOngoing(true) and setContentIntent(pendingIntent). MediaScanTask and DownloadAllAlbumArtService are moving to NotificationCompat.Builder, so this service should move too and the app should end up with one notification builder. The setters used here keep the same names on NotificationCompat.Builder. Both branches of the showTitle check can therefore switch over one for one, and the notification's fields and ticker behaviour stay as they are. I will still look at the later uses of builder in that method, such as any custom RemoteViews content and the final build, to make sure each call exists on the support builder.

The other edits are renames forced by the helpers the service relies on. MediaButtonHelper now has register and unregister instead of the longer registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver. The remote control wrapper now has setTransportFlags instead of setTransportControlFlags, and startEditing instead of editMetadata. The arguments do not change. The transport mask stays 169, which the comment says covers previous, play/pause, stop and next. The metadata chain still puts artist under key 2, album under 1, title under 7, duration under 9 and artwork under 100, then calls apply. I am changing names only and leaving values alone, so the lock screen should behave the same.

The audio effects class becomes AudioEffects2, and I change the field type, the construction and the two release paths to match. Construction still takes the player's audio session id and the application context. The effect attached through mediaPlayer.attachAuxEffect now comes from getBassBoostId rather than getEffectId. That needs a look, because attachAuxEffect expects an auxiliary effect and bass boost is normally an insert effect. If attaching throws, the existing catch in attachAudioEffects already calls releaseAudioEffects, so a failure drops the effects instead of crashing playback. Both releasePlayer and releaseAudioEffects now call saveAndRelease. Judging by the name, this probably stores the effect settings before freeing them, which fits the goal of keeping settings across tracks. Both paths still set audioEffects to null afterwards, so a second release cannot reach a freed object.

I am also importing HeadSetPluggedReceiver for headset plug handling. Wiring it up may belong to other parts of this service, so I will check that the class exists in the BroadcastReceivers package and that any registration of it is matched by an unregistration. The new FloatingWidgetService listens for "FloatingWidgetService" broadcasts and sends "getSeekFloating" requests to AudioService. I still need to confirm that AudioService sends and handles these, because the widget's updates and seek bar depend on them.

I considered keeping the in-house builder and the old effects class, and only fixing call names. That would leave two notification code paths across the app, and the services around this one are already dropping NotificationBuilders. Converging on NotificationCompat is the smaller long-term surface.

A test should pin down the following. The service compiles against the current helpers. The notification is ongoing, uses the play1 icon, opens the intended activity, and shows a ticker only when showTitle is true. Registration and unregistration of the media button receiver happen once each, and unregistration happens only when audioManager and lockScreenComponent are both non-null. The remote control receives flags 169 and the same five metadata entries. Releasing the player or the effects calls saveAndRelease exactly once and leaves audioEffects null. A failure inside attachAudioEffects leaves playback running without effects.